Several activities use one-letter or unclear local and parameter names, such as `b` for the button-enable flag and `i` for an `Intent`. These make the code harder to read and review. Rename them to descriptive names across the affected activities without changing any behaviour.

In this activity, `btnEnable` takes a boolean called `b` and passes it to `tv_forgot_password_btn.setEnabled`. In the success handler, when the status is "1", an `Intent` called `i` is built for `ModifyPaymentPasswordActivity2`. It gets a `from_where` extra and is then started. Neither name says what it holds. The same pattern shows up in the other activities I'm touching: the withdrawal and investment-pre1 `btnEnable` methods, the `i` intents in the settings and investment-pre1 screens, and a listener parameter in InvestmentPre3Activity named after a view field.

This is a pure rename. `b` becomes `enabled` and `i` becomes `intent`. The logic, extras and target activities stay the same. Both names are local to their method, so call sites of `btnEnable` are unaffected. I should still check that no `intent` variable is already in scope in that anonymous handler, to avoid shadowing. No new test is needed. Existing behaviour, the button enable state and navigation with the `from_where` extra, should work exactly as before, and a compile is the main check.